The in-app purchase tests in ShopTest still use the product id "vtc.pack.knb80", both in the fake store purchase JSON and in the calls to onProductPurchased. That id carries one publisher's brand, while the SDK is meant to be brand-neutral. The tests should use a neutral product id instead, and still exercise the unpaid-receipt retry flow and the paid-receipt confirmation flow exactly as they do now.

ShopTest builds a fake Google Play purchase in storePurchase(receipt) as a PurchaseInfo JSON string, with "productId" set to "vtc.pack.knb80". Two tests then report that same id to payment.onProductPurchased. The first, unpaidReceiptFailsIsKeptAndIsSentAgainWhenTheShopOpens, expects the failure toast, expects the receipt to be posted to /sdk/transaction/gamepaymentiap, and expects "objIap" to stay stored. The second, paidReceiptIsConfirmedAndEndsThePurchase, expects the activity to finish, one purchase to be counted, and "objIap" to be cleared. The only problem is the "vtc" prefix, a publisher brand that should not appear in a generic SDK test. I'm renaming it to "game.pack.knb80", which keeps the ".pack.knb80" shape so the id still looks like a real pack SKU.

The id in the JSON and the id passed to onProductPurchased need to stay identical. Payment probably matches or records the product id, so a mismatch could change the behaviour under test. That means every occurrence in the file changes together. I could pull the id into a constant, but three literals in one file is manageable, and a straight rename keeps the edit minimal. The rename shouldn't be global, though. The package name "com.dorbetor.intecom.vtc.vtclogin" also contains "vtc", but it likely has to match the app's applicationId, so it stays. buyInApp() or the fake api might also hard-code the product id, and I still need to check them. The assertions themselves don't change: both tests should pass exactly as before with the neutral id.